On Android 12 and newer, the token service crashes when it schedules its 20-minute refresh alarm, because the pending intent it creates names no mutability. The alarm never gets set, so the company token stops refreshing. The service should schedule the alarm on current Android versions as well.

In TokenGetService, the start path builds an explicit Intent to AlarmReceiver with the action "com.example.alarm.bbb". It wraps that intent with PendingIntent.getBroadcast and passes 0 as the flags. It then sets an ELAPSED_REALTIME_WAKEUP alarm 20 minutes out and increments startCount. From Android 12 on, a flags value of 0 is rejected with an IllegalArgumentException, because every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE. So the alarm is never scheduled. Nothing fills in or edits the broadcast intent later; it is explicit and carries its action. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would widen the contract for no reason. FLAG_IMMUTABLE has existed since API 23. If the minimum SDK is lower, that needs a look. Other getBroadcast or getActivity calls in the project probably need the same fix.

A Robolectric test should build and start TokenGetService. It should check that ShadowAlarmManager has a next scheduled alarm of type ELAPSED_REALTIME_WAKEUP. It should also check that sending that alarm's operation restarts the service and refreshes the token.